The VPN time session class and its methods carry names that say nothing about what they do, such as AcuminoseUnderfeet_2, PeriphyseErythrophilous and WingedMundanity. That makes callers like the time-remaining dialog hard to read and maintain. Give the class and its entry points names that describe the session.

In the notify dialog, onCreateView reads the remaining VPN time through AcuminoseUnderfeet_2.AcuminoseUnderfeet().remainingMillis(). It shows it only when the value is at least zero, formatting the seconds into tvVpnTimeRemain. The class is the VPN time session singleton. Its javadoc has to explain that PeriphyseErythrophilous means connected, WingedMundanity means stopping and SemisubterraneanProtectionism means idle, so the names carry no meaning.

I rename the class to VipTimeSession, the accessor to getInstance, and the lifecycle calls to onConnected, onStopping and onIdle. remainingMillis and sync keep their names. This is purely a rename: the left >= 0 guard and the formatting stay as they are. Every caller has to follow, including HomeActivity, VpnTimeTextController's start and the javadoc that references the session. VipTimeTest also moves to the new names, along with VipTimeRequests on the request side. The existing test assertions, such as remainingMillis()/1000 near 5400 and 3000, should still pass unchanged, which shows the behaviour is the same.